The header action on the login-with-phone page is wired to a file-local wrapper that forwards clicks to the view model's previous-login list handler. Header actions should instead go through the project's shared auth action handling, and the one-off wrapper should go away, so behaviour stays consistent.

Right now `LoginWithPhoneWidgetBody` builds `onHeaderActionClick` with `remember(viewModel, needsAttention)`. That block wraps the two values in `InputEventHandler`, a `(BffAction) -> Unit` declared at the bottom of this file. Its `invoke` only calls `viewModel.onListWidgetClick(isRefreshing, action)`. The constructor parameter is named `isRefreshing`, but it receives `needsAttention`, which is confusing. Its doc comment also describes the handler as a previous-login list click, not a header action. I plan to point the header action at `EncryptedIdActionHandler` with the same two arguments, and then delete `InputEventHandler`, since nothing else here uses it.

The handler class probably lives in the `auth.widget` file that launches on `viewModelScope`. That file is switching its `LoginWithPhoneViewModel` import from `app.auth.phone` to `com.melsania.widgets.auth.viewmodel`. That switch is needed so the view model type passed from here matches. I still need to confirm this file's own `LoginWithPhoneViewModel` import resolves to the same package. The `remember` keys stay as they are, so the handler is still rebuilt whenever `needsAttention` changes.

A test should tap the header action and check two things. The view model should receive the clicked `BffAction`, and it should receive the current `needsAttention` value, including after recomposition with a changed flag.